The cancellation presenter's error handler compares against the bare numbers 4005 and 3001 to decide between sending the user to login or to the home screen. These magic numbers repeat across many presenters. Readers have to guess what they mean, and they can drift if someone mistypes one. The checks should refer to the codes by meaningful names and behave exactly as they do now.

Right now `handleError` in `CancellationPresenter` sends the user to login when the code is 4005 and to the home screen when it is 3001. Any other code is handled by the else branch. The only hint of what these numbers mean is the Javadoc above the method. The same literals appear in the handlers of the new-load-assignment, transfer, decline, reminder and report-problem presenters, and 3001 alone appears in the forgot-password and change-password presenters. So I want one shared place that names them, and every presenter should point at it. Adding a private constant per class would just repeat the numbers in each file.

I'll use `ErrorCodes.TokenExpired` and `ErrorCodes.Offline` from the common high-level-manager package. I need to check that they hold 4005 and 3001 and are compile-time ints, so the comparisons stay identical. I'll leave the other numbers such as 3040, 3010 and 3020 alone for now. A test should confirm that this presenter still calls `goToLogin` for 4005 and `goToHomeScreen` for 3001.